Several Compose screens pass opaque aliases where they mean standard values. The background shape is given as o1_2.a, and heading weights are given as k0_2.m and k0_2.l. A reader cannot tell from these names which shape or which weight is used. This affects the assistant job submission card, chat bubbles, review screens, shared-address messages and shared helpers such as ThinDivider and PollOptionQuestions. The call sites should state the intended values with the public Compose names, so the code reads clearly. Rendering must stay exactly as it is today.

In this content lambda, the card modifier is built with n_2.f(modifier, p7_2.a(composer).p, o1_2.a). That call probably applies a background colour with a shape. The heading and sub-heading text pass k0_2.m and k0_2.l as the font weight into xe_2.d. Nothing in the names says what they are. Other call sites in the project use the same o1_2.a alias in background calls and the same k0_2 members as weights, so the problem is spread across many files, not local to this one. From the way they are used, I take o1_2.a to be the default rectangle shape, k0_2.m to be FontWeight.SemiBold and k0_2.l to be FontWeight.Medium. I still need to confirm that mapping against the class definitions before relying on it.

My fix is to name the values directly: RectangleShape from androidx.compose.ui.graphics, and FontWeight.SemiBold and FontWeight.Medium from androidx.compose.ui.text.font. I considered adding local typed aliases or a small constants object, but that would just trade one indirection for another. The public names are what any Compose reader expects. Once no use of y1.o1_2 or b3.k0_2 remains here, I drop those imports and add the two new ones. I am careful not to touch other b3 imports or similar-looking names, such as chat.providers.k0_2, which belongs to a different package. The same substitution applies in the sibling files. The helper file can also replace r3_2.a with LocalInspectionMode where it is read as a Boolean.

This is a pure rename, so a correct change produces identical output. Any difference would mean the shape or weight mapping is wrong. The change should be pinned down by screenshot or semantics tests. Those tests should check that the job submission heading renders SemiBold, the assigned-trades sub-heading renders Medium, and the card background keeps its rectangular shape.